Sharing from the header of the live playback list sends the wrong room. Whichever grid item the user last touched has its theme, tenant name, cover image and id written into the WeChat share, not those of the room shown in the header. If no grid item has been touched yet, the share is empty. This applies to both the WeChat friend share and the moments share. A header share should always carry the header room's details. Sharing from a grid item should keep sharing that item. Otherwise users post links and previews for a room they did not choose.

Right now `share(int type)` builds a `ShareDialog`. In both the friend click and the moments click it reads everything from the `room` field. For the friend share that is `getTheme`, and for moments it is `getRemarks`. Both also use `getTenantName`, `getCoverImageUrl` and `getId`. These values go into `SharedPreferencesUtils` for `WXEntryActivity` to pick up, and into the `shareWxUrl` extra. The field comment says `room` is the last grid item touched. It is initialised to an empty `RoomBean.ListDTO`, so it only holds real data after a grid interaction. The header room is held separately in `listDTO`.

The cause is that every caller of `share` reads from `room`, whatever the entry point. From how the type is used, type 3 is probably the header share; I still need to confirm where `share(3)` is called. When that path runs, `room` holds either a stale grid item or an empty default bean. That explains both symptoms: wrong content, or nulls written into the preferences and the URL.

I will pick the source bean once, at the top of `share`. When `type == 3` it is `listDTO`, otherwise `room`. I keep it in a final local that both anonymous listener methods can capture, and I replace every `room.` read inside the two click paths with it. An alternative is to assign `listDTO` into `room` before calling `share(3)`. That would break the meaning of `room`, because the collect callbacks and `collectPosition` logic depend on it being the touched grid item, and a later collect would act on the wrong object. Passing the bean into `share` as a parameter would also work, but it means touching every call site. Selecting by type keeps the change inside one method. The field comment needs updating to say the header share reads `listDTO`.

Edge cases: capturing the reference when `share` is called means the dialog keeps the bean chosen when it opened, even if `room` is reassigned while it is showing. `listDTO` also starts as an empty bean, so if the header data has not loaded yet, its getters probably return null, the same as today's empty-`room` case. I am not adding a guard for that here. The `type` value in the URL stays as it is, and so do the "4" share type and the not-installed toast.

A test should touch a grid item and then trigger the header share. It should then check that the stored content, title, image URL and the id in `shareWxUrl` come from `listDTO`, on both the friend and moments paths. A second case should share from a grid item and confirm it still uses that item's data.